The Robolectric UI tests in the smartbike app (AccountTest, LoginTest, MePageTest and the others) never close the activities and dialogs they open. Those screens can leak from one test into the next and make later tests unreliable. Every test should start with no screens left over from earlier ones.

Today each test class drives real screens. AccountTest, for example, ends a flow by checking that SplashLoginActivity was started. No test closes anything when it finishes, and these classes share a process and helpers like awaitMain, signInWithTwoBikes and BackendStub. So an activity or dialog left over from one test can still be there when the next one runs. A later assertion might then find the wrong screen or dialog, and the test breaks only because of test order. Scattering finish() calls inside each test would be fragile and easy to forget.

I want one shared teardown helper, closeScreens, next to awaitMain in the viewmodel test helpers. Each class calls it from an @After method, and this has to go into every UI test class, not just this one. The helper should close whatever screens are still open, and it should do nothing when none are. What I need to check afterwards is that a test no longer sees dialogs or activities left behind by a test that ran before it.